The settings that disable respawn anchor and bed explosions have no effect. When the server fires the block explosion event, the block at the explosion point has already turned to air, so the plugin never sees an anchor or bed and lets the explosion through. These toggles should work, and they should stay independent of the block-damage setting.

Right now `TNTListener.onBlockExplode` decides what exploded by reading `event.getBlock().getType()`. By the time a respawn anchor or bed blows up, that block is probably already air. The RESPAWN_ANCHOR check and the bed check then never match, so the disable toggles such as `tnt.disable-respawn-anchor-explosions` do nothing. The event also carries the block's state from before it exploded, and `getExplodedBlockState().getType()` returns the real type. I read the type from there instead of guessing from nearby blocks or the location. The rest of the handler can stay as it is, because it already branches on `type`.

The test has to model the real situation. The mock `BlockExplodeEvent` needs a constructor that takes the air block, a `BlockState` with the exploded type, and the block list. Those test stubs need updating too, so I widen the import to `org.bukkit.block.*`. I also want a case where I set only `block-damage: false` and keep the other options true, then reload. Anchors and beds must still be cancelled and stone must still pass. That means entries 13 to 15 of `explosions()` equal false, false, true. The existing case that turns every option off and expects nothing cancelled stays as a final check.